When a WAV file contains a chunk with an odd declared size, the sample-rate lookup in SoundRequestMapper loses its place. It then misreads every chunk after that one and can miss the "fmt " chunk entirely. RIFF files with odd-length chunks, such as a LIST chunk holding odd-length metadata, should still yield the correct rate.

The loop starts after the 12-byte RIFF header. At each offset it reads a 4-byte id and a little-endian 4-byte size, and when the id is "fmt " it takes the rate from offset at + 12. To move on, it advances by 8 plus the declared size. RIFF pads every chunk's data to an even length, and the pad byte is not counted in the size field. So after an odd-sized chunk the cursor lands one byte short of the next chunk. The id comparison then fails for "fmt " and every later chunk, and rate stays 0.

The fix is to round the size up to the next even number when advancing, using (size + 1) & ~1. I keep this rounding out of the data reads themselves so the "fmt " read stays unchanged. Even sizes advance exactly as before. A test should use a WAV with an odd-sized chunk, such as LIST, placed before "fmt " and check that the rate comes out right. A second test should confirm that files with only even-sized chunks still parse as they do now.